The summary screen shown after a disconnect still calls the old app helpers for analytics, activity launching, saved preferences, time formatting, region display, ad callbacks and the "VPN is switching" flag. The rest of the app, such as the connected summary screen and the time-reminder dialogs, has moved to a shared set of helpers. This screen is now out of step and probably no longer builds. It should use the same helpers as its sibling screens, and what the user sees should stay the same: the connection duration, the last selected region, the disconnect ad, and the native ad handling.

Right now SummaryActivity reads the last selected server group through JsonPrefs.getObject. It formats the connection duration with TimeFormatUtils.formatDuration and binds the region with RegionViewBinder.bind. It launches itself through launcher.ActivityLauncher.start and logs "summaryActivity_not_start" through EventLogger.logEvent. The native ad callback is a NativeAdListener taking a LoadedAd. In onResume it checks VpnTimeHelper.vpnSwitching and AdShowManager.canShowAd, then shows the "ad_scenes_disconnect" ad. A TriFunction clears the flag once the ad is done. None of this logic is wrong. The problem is that these helpers are the old ones.

The connected summary screen already reads prefs with KeyValueStore.get and binds regions through ServerViewUtils. It launches with nonjuror.ActivityLauncher.startFromActivity. The reminder dialogs take AdUnit in onAdLoaded, and the connected summary reminder dialog formats with TimeFormatter. So the task is to move this screen onto the same helpers one to one. I am not changing any behaviour. The storage key "sp_key_app_last_select_server_group" stays as it is. The early return when the page is destroyed or finishing stays too, and so does the order in onResume: flag check, then ad-eligibility check, then show.

The one call that needs thought is the analytics log. The new logger wants a context and a params argument. In start() the log runs before the null check on activity. I don't want logging to depend on that argument, so I pass the application context from Utils.getApp() and null for params. That matches the old single-argument call, which sent no params. Another option is to log after the null check using the activity. That would quietly drop the event in the null case, which is not what the current code does.

For the disconnect ad callback, I am switching from TriFunction to Kotlin's Function3. RewardAdListeners.wrap probably takes the Kotlin type directly, and using it saves an adapter. The callback still returns null where Unit is expected. The existing comment says the value is unused. The switching flag now lives on HomeNavigation, and both the read in onResume and the reset inside the callback must point at the same field. If only one of them is moved, the ad would show again on every resume. The eligibility check moves from AdShowManager.canShowAd to AdCache.canShowAd, while showAd stays on AdShowManager. It needs a look whether both paths consult the same state.

Some things still need checking across the project. Does TimeFormatter.formatDuration exist and give the same output as the old formatDuration? The connected summary reminder dialog uses formatMinutes instead, so I shouldn't assume. The empty-string fallback only works if an empty result still comes back in the same cases. ServerViewUtils.bindServerGroup has to accept the same four arguments, with null for the third view. The native ad callback becomes an AdLoadCallback, and its failure method probably needs checking against the rest of the anonymous class. A NativeAdListener interface with the new AdUnit type is also being added under adlistener. I need to be sure I reference the type the native loader actually takes.

A test should pin down a few things. In the background state, start() logs the not-start event and still returns quietly when given a null activity. A saved ServerGroup comes back from KeyValueStore and reaches the region views, and a missing one leaves them alone. The duration text matches the previous formatting for a value such as 90 seconds. onResume shows nothing when the flag is false or ads are not allowed, and it clears HomeNavigation.vpnSwitching once the ad callback fires. An ad load that arrives while the page is finishing changes nothing.